The reprint error and dialog callbacks each start by reading an activity constant into a local that nothing ever uses. This dead read clutters every branch and makes readers look for a meaning it doesn't have. The callbacks should do only the work that matters, with behavior unchanged.

In ReprintErrorHandler, both branches start by storing ReprintJobActivity.ZERO_CODE in a local called zeroCode. Nothing reads that local afterwards. Case 0 casts its argument to Throwable, null-checks it, and acts only on a PrinterJobException with code 3001. The default branch casts to DialogFragment, null-checks it, and dismisses the dialog before reprintForConfig runs. The same unused read appears in sibling callbacks such as ReprintJobCallback, ReprintDialogAction, ReprintJobResultHandler, PrintActionCallback, JobErrorHandler and QueueJobAction. I am removing it in those places too, so the cleanup is consistent and not just local.

Reading the constant is probably harmless, but I'll check that ZERO_CODE is a compile-time constant and that no class-initialization side effect depends on this read. In DialogDismissAction the comment about modes also needs updating so it stays accurate. Tests should confirm that the 3001 path still opens the confirm dialog, that other errors are still dropped, and that the dismiss-then-reprint order is kept.